CityFeedFragment uses raw integers where it means resources. One is a layout id passed to countOf for the paging offset. The others are the two string ids behind the language hint. Nobody can tell what these numbers point to without looking them up. They also break silently whenever resource ids are regenerated, which would give wrong paging offsets or the wrong hint text. I want every one of these uses to refer to its resource by name, and the same to apply to the other feed screens that count the same section layout.

Right now CityFeedFragment sets the scroll listener's item offset from postsPresenter.itemTotal() minus postsPresenter.countOf(2131493210). That number is a layout id that stands for the section item view type. languageHint returns UiText(2131887404) in two cases: when there is no context, and when no language matches the app locale. It formats 2131887405 with the matched language's display name. These literals are generated ids. Once resources change they can drift, and nothing at compile time catches it. Reading the code, I can't tell which layout or string is meant.

The fix is to refer to them through R: R.layout.item_feed_section for the offset, R.string.feed_language_hint_any for the generic hint, and R.string.feed_language_hint for the formatted one. I considered a private constant holding the number, but it would keep the fragile literal and only give it a label. Using R makes the compiler resolve the real id. The file needs an import of com.evtevan.cities.R. I have to confirm the layout and string names exist with the same meaning as the old ids.

The same section-layout literal appears in PostListActivity, FilteredPostsActivity, LikedPostsActivity and ItemSpacingDecoration. Those need the same replacement, or the shared view type will be expressed two ways. Behaviour should not change. A test should pin two things. The offset must equal the total count minus the number of section items, so 40 items with 3 sections gives 37. languageHint must return the generic string when detached or when nothing matches, and the formatted string when a language like "de-AT" matches a German app locale.